Two API-level checks in the file-opening utility compare `Build.VERSION.SDK_INT` against the bare number 24. A reader has to remember that 24 means Nougat, where `FileProvider` URIs and read grants begin. The checks should say which release they mean, and their behaviour should not change.

The helper that builds the open-file intent adds `FLAG_GRANT_READ_URI_PERMISSION` when the intent is non-null and the SDK is at least 24. The code that resolves a local path builds its `Uri` through `FileProvider.getUriForFile` with the "com.td.cdispirit2017.provider" authority under the same bound. Both checks are correct. The problem is only the unnamed number, which hides why the branch exists.

I'll replace 24 with `Build.VERSION_CODES.N` in both places. That constant is a compile-time 24, so the `>=` comparisons keep the same bound. The null-intent guard and the branch bodies are untouched. I'm keeping the checks inline rather than pulling them into a shared helper, since two call sites don't justify one. This is part of a wider cleanup that also drops redundant OkGo request casts and array-wrapped `LogUtils.v` calls elsewhere. A test should confirm that SDK 23 takes the non-provider path while 24 gets the provider URI and the read grant.